The runner card screen in the form guide no longer builds. Its calls into the race view model, the runner card view model, the star ranking bottom sheet and the filter-applied snackbar use argument names that the current signatures do not declare. I want the screen compiling again with its behaviour unchanged. Runner star ratings, fluctuations loading, the bottom sheet and the snackbar's scroll and dismiss actions should all work as before. The runner card is a main entry into a horse's form, so while it fails to build the rest of the module cannot ship.

The fragment talks to its collaborators through Kotlin named arguments. It calls raceViewModel.onRunnerSelectedForStarRating with runnerStats, viewModel.updateRace with fluctuations, staticOdds and selectedStarRatingTypes, and raceViewModel.loadFluctuations with showLoading. It passes onDismissRequest, showAnchor, onFiltersClicked and starRankings to StarRankingBottomSheet, and onScrollToTopClick and onCloseClick to FilterAppliedSnackbar. None of these names matches the current declarations. Kotlin rejects any named argument the callee does not declare, so every one of these calls fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. onRunnerSelectedForStarRating takes mappedStats, and FormTabFragment needs to call it that way too. updateRace takes runnerFlucs, odds and selectedStarRatingsType. The bottom sheet takes onDismiss, onSeeFullFormClicked and stats, the names FormTabFragment also needs, plus showSeeFullFormClicked in place of showAnchor. The snackbar takes onViewRunsClick and onDismiss. I could switch to positional arguments instead, but that would tie the fragment to parameter order. Several of these parameters are lambdas and booleans that sit next to each other, so a quiet reordering would compile and misbehave. Named arguments keep that failure loud.

Two of these renames deserve a second look rather than a mechanical swap. showLoading = true becomes updateRaceViewLiveData = true. The point of that branch is that the raceView observer fires again once flucsOdds arrive, so the else branch runs updateRace. Pushing the result into the LiveData fits that intent. Whether the loading indicator still shows on this path needs checking in the view model's defaults. showAnchor = false becomes showSeeFullFormClicked = false. On the runner card the user is already looking at full form, so hiding that action is right. Both the dismiss callback and the see-full-form callback still only call dismissBottomSheet. The snackbar's scroll lambda and its empty-list guard keep their existing bodies, and both snackbar callbacks still call hideFilterSnackbar.

Nothing else in this file needs to change. The guard that skips the star-rating call when mappedRunner or id is null stays as it is. So do the loadRace branch and the truncating scroll-target arithmetic. Sibling screens such as FormIQFragment and FormTabFragment, along with PremiumFormViewModel, need the same kind of alignment, and the remaining files still need a look for stale names.

Tests should pin down behaviour rather than names. When flucsOdds is null, the fluctuations load must end in updateRace being called with that runner's flucs. The bottom sheet on this screen must not offer the see-full-form action. Tapping the snackbar's view-runs action must scroll only when the list is non-empty, and then hide the snackbar. Dismissing either the sheet or the snackbar must clear its UI state.